Every screen and list in the app repeats the same wiring by hand. Each activity defines its own start method and its own extra key, and each fragment has its own newInstance with a Bundle key. Every RecyclerView sets up its own LinearLayoutManager and adapter. The movie list needs two calls, one to create it and one to load it. This boilerplate is copied into many classes and drifts between them. Handing over arguments, opening screens and showing lists should each work one way, written once, so classes like MovieAdapter stay short.

Today MovieAdapter opens a movie through DetailMovieActivity.start, which exists only to build an intent with an id extra. Its static show builds the adapter, sets a vertical LinearLayoutManager, attaches the adapter and returns it. Callers then call load with a Call<RankList>, which enqueues the call and fills the list on success. ActorActivity and DetailMovieHeadFragment carry the same kind of code: a public ID or private SUBJECT key, a hand-written start or newInstance, and manual layout-manager setup, some of it horizontal. The cause is simply that nothing shared does these jobs, so each class rolls its own.

I'm moving these jobs into the base classes. BaseAdapter gets showIn(list, horizontal), which sets a LinearLayoutManager in the requested orientation and attaches itself. BaseActivity gets a generic start(context, class, args...), read back with extra(i), and BaseFragment gets arg(i). The key then lives in one place, not in each screen. For MovieAdapter, I merge show and load into one static show(view, call, showBox) that returns nothing. Every caller has to change its show-then-load pair into a single call. I also need to check that no caller uses the returned adapter for anything else. The click listener becomes BaseActivity.start(context, DetailMovieActivity.class, item.subject.id). DetailMovieActivity then has to read the id positionally, and its old start probably goes away.

Ordering matters at the extra and argument indices. The position passed to start must match the index read by extra or arg, and each value must be something the intent or bundle can carry: a String id here, a Serializable Celebrity or Subject elsewhere. A test should check three things. It should open a movie from the list and confirm the detail screen receives the right subject id. It should confirm the ranked list still fills vertically after the call succeeds. It should confirm the horizontal cast and photo lists still scroll across.